The phone-call log-in has two problems. If the screen turns while the list of the phone's contracts is offered, the app fails, because the chooser cannot be brought back after the activity is rebuilt. A user who rotates at that moment cannot finish logging in. Also, after a phone-call log-in the device's push token is never tied to the account that was picked, so notifications do not reach it. After a turn, the chooser should be offered again and the log-in should go through. After the log-in, the device should be registered for pushes under the chosen contract.

Right now `SelectContractDialog` takes its click callback and its contract list only as constructor arguments. That works when `SplashPhoneFragment` shows the dialog itself. On a configuration change, though, the fragment manager rebuilds every shown fragment through a no-argument constructor, and this class does not have one. A rotation while the contracts are up therefore probably ends in a fragment instantiation failure. The phone log-in also has a separate gap. Its success path sets the theme and navigates with the login, but it never registers the device for pushes, so a token the app already holds stays tied to nothing on the server.

The constructor problem could be fixed properly by moving the contracts into arguments and finding the callback again from the parent fragment. That would also mean turning `AuthContract` into a parcelable and rewriting how the callback reaches the dialog. The lighter fix is to give both constructor parameters defaults, so a no-argument constructor exists. A rebuilt dialog then has an empty list and a do-nothing callback. It has nothing useful to show, so in `onCreateView` it dismisses itself with state loss allowed and returns no view. I expect the parent to offer the choice again after recreation, probably because the event it reacts to lives in `SplashViewModel` and survives the turn. I still need to check that this really happens, and the test will settle it.

For pushes, I plan to call `PushUtils.registerDevice` with the app instance in `SplashPhoneFragment`'s success branch, just before navigating. That matches the point where the new active user is settled. I should confirm that the call sends the current token with the active user's contract, rather than a contract that was cached earlier.

One edge case follows from the dismissal approach. For a short time after recreation, the child fragment manager may hold both the rebuilt dialog, which is on its way out, and the freshly shown one. `pickSecondContract` currently waits for exactly one child fragment and takes the first. Instead, it should wait until the list is not empty and take the last entry, which is the one shown most recently. The wait for the adapter to hold two items then guards against grabbing the empty dialog by mistake.

The test needs to be able to recreate the activity, so `byPhone` should return the `ActivityController` instead of the activity. It should build the activity directly with `Robolectric.buildActivity(...).setup()` and add it to `ProfileLauncherTest.OPEN` so cleanup still covers it. The recreated activity needs to go into `OPEN` as well. The SMS test only has to call `.get()` on the result.

The call-back test should pin down three things. First, a token is known before log-in, which I can arrange by creating `FCMService` and calling `onNewToken` with a recognisable value. Second, after the call arrives and the dialog is on screen, `controller.recreate()` runs, and the second contract can still be picked on the new activity, leading to `mainFragment` with login 100002. Third, the stub server's auth devices eventually list that token, and the entry carries contract 102, so pushes go to the account that was picked and not to the other one. The wait before recreating should require exactly one child fragment, so the turn happens while the original dialog is actually showing.